Favouriting or unfavouriting an item elsewhere in the app updates the category lists, but the search results and the collection list keep showing the old favourite state until reloaded. Those lists should reflect favourite changes as they arrive, so users see a consistent state everywhere.

Right now the favourite broadcast lands in updateFavorite, which looks up the category's MutableLiveData in itemsByCategory by getCategoryId and patches that list. Search results and the collection list aren't held in any category entry, so they never hear about the change. Either the lookup finds nothing and returns early, or it updates only the category copy. The fragment feeds those lists to the adapter from searchViewModel and collectionViewModel, and neither one sees the broadcast.

I'd rather not teach each of those view models to register its own receiver. Instead I'll publish every changed item through a SingleLiveEvent on ItemListViewModel before the category lookup, so the early return can't swallow it. The fragment observes it next to the search and collection observers and hands each item to adapter::updateFavorite. The adapter probably still needs that method, which should match by item and tolerate items it doesn't contain. A SingleLiveEvent can drop a change if several arrive before the observer runs, so that needs a look. A test should check that a change for an item outside every category still reaches the search or collection adapter.